In the vocabulary detail screen, going offline repeatedly, or getting several connectivity broadcasts in a row, stacks multiple "no connection" dialogs on top of each other. When the connection comes back, the no-connection dialog stays on screen even though the network is available again. Only one such dialog should ever be visible, and it should go away by itself once connectivity returns.

Today the network receiver shows the no-connection dialog whenever it sees that the device is offline. Once back online, it only dismisses `noInternetDialog`, the builder dialog. The showing code checks that the activity is neither finishing nor destroyed, then creates a new `NoConnectionDialog` through `newInstance()` every time. So each offline broadcast adds another fragment dialog. The reconnect path never touches the fragment dialog at all.

I'll use the fragment manager as the single source of truth. The show path also skips creation when a fragment tagged "no_connection_dialog" already exists. That relies on the show call using that tag, which I still need to confirm. On reconnect, I look up that tag and call `dismissAllowingStateLoss()`, because the broadcast can arrive after state has been saved, when a plain `dismiss()` would throw. I prefer the tag lookup over a field holding the dialog: the fragment manager recreates the fragment after rotation, and a stale field would miss it.

A test should pin down that two offline events leave exactly one dialog, and that going online removes it, including after a configuration change.